In the fees list, typing text that is not a number (for example a lone "." or "-") into a fee's amount field and confirming crashes the app. Such input should be rejected the same way a blank or zero amount is, so users cannot bring the screen down.

Right now the click handler gates the payment on the entered amount being non-blank and non-zero. It checks the zero case with a direct Double.parseDouble on the raw text. Any text that is not a number makes parseDouble throw NumberFormatException. Nothing in the handler catches it, so the app crashes instead of refusing the amount. The comment above the check even says non-numbers "throw". I will wrap the parse in a small private helper that returns 0 on NumberFormatException. The existing condition then treats bad text as a zero amount and takes the same path as blank or zero input. I could put a try/catch around the whole block, but that is harder to follow and could also hide other errors.

The later check against UnPaidAmount still calls parseDouble directly. It can only be reached once the helper has parsed the same text successfully, so I can leave it as it is. I will update the comment to say that non-numbers count as zero. A test should check three things. Non-numeric input must not throw and must be handled like zero. A valid amount equal to the unpaid balance must still pass. An amount just above the balance must still be refused.